The ball-text runnables, FiveBallTextRunnable among them, do their null-parameter checks through a helper in app.crypto. That helper has nothing to do with cryptography, and it is a second copy of the standard Kotlin runtime check. All of these runnables should use the standard Kotlin intrinsic for the checks. Behaviour should stay the same and the project should stop depending on the app.crypto helper.

Right now FiveBallTextRunnable has two kinds. Kind 0 casts target to BallSet3Sep and sets ball2 from index 0 of numbers. Every other kind casts to BallSet5 and fills its views from indices 0 to 4. Each branch first calls Checks.checkNotNullParameter on the cast target and on the list, using labels like "this$0" and "$randomList2". The import of app.crypto.Checks is the only reason this UI class touches that package. I want the import changed to kotlin.jvm.internal.Intrinsics and each call to go through Intrinsics.checkNotNullParameter. The arguments and label strings should stay exactly as they are, so any exception messages don't change.

The same swap has to be made in the sibling runnables: FourBallTextUpdater, SixBallTextRunnableAlt, BallTextUpdater, TenBallUpdater and ThreeBallTextRunnable. That way nothing is left using Checks. Once that's done, Checks itself can probably be deleted. I still need to check for any other callers first. The Kotlin stdlib has to be on the compile classpath, which is probably already true. A test should confirm that passing null still throws the same way, and that a short list still throws IndexOutOfBoundsException after the earlier views have been set.